Magic values are scattered through the app as raw literals. The privacy-policy asset path appears in several screens, the splash countdown is a bare 5, the verify-code countdown is 60, the page size is 20, the login request code is 222, and the API base URL and default coordinates are typed inline. The goal is to pull these into shared app-wide definitions so that each value lives in one place and cannot drift between call sites.

In SplashActivity the default countdown field mTotalCountDown starts at a literal 5. Its comment says the banner response replaces it only with a positive value. toPrivacy reads the assets file "policys/policy_privacy.txt" as GB2312 and shows it in a DialogPlus. RegisterActivity and MyFragment read the same path, so a rename would have to be made in three places, and a missed one would show an empty or broken dialog. I want to move the path into the globals package as AppParam.FILE_PATH_POLICY_PRIVACY. It belongs with the other app parameters like the API URL and the default longitude and latitude. The countdown goes into Const.SECOND_SPLASH_COUNT_DOWN, beside the verify countdown, the page size and the login request code.

I keep the split deliberate: AppParam holds environment and resource settings, and Const holds fixed behaviour numbers. The constant must keep the value 5, and the banner override logic stays as it is. The GB2312 charset argument stays inline. Other callers need the same imports, and MyFragment's raw intent keys switch to AgreementActivity's EXTRA_ fields. A check should confirm the splash still counts down from 5 when no banner value arrives, and that the privacy text still loads.